In the visit/order KPI list, a row whose details are opened makes whatever row later lands in the same recycled holder show its details open too, for example after filtering the list. Every row should first appear with its details closed, so users don't see expanded rows they never opened.

In onBindViewHolder of VisitOrderKpiAdapter, the listeners and the item are reset on every bind, but nothing resets the visibility of details_layout. When show_details_button opens a holder's details and that holder is later rebound to another row, the open state comes along with it. The fix is to hide the details at the top of every bind, before bindItem, so it covers null items too. I'm doing this rather than tracking open state per position, because the wanted behaviour is simply that a row starts closed. The same kind of leak exists in bindItem: rows with no market or market id return early and keep the old tvMarket text and user lines. So I'm clearing tvMarket and moving the clearing of userContainer up, ahead of those returns.

For the test, I pick a range that loads four markets and lay out the list so all rows bind. Then I click every details button and filter with "utt" until one item remains. After a second layout, the first child's details_layout should be GONE.